The share screen's summary card cannot rely on the view model that loads the summary. That view model refers to an unclear coroutine helper (`b0_2.c()`), imports its summary mappers from an unclear package `q`, and logs through a `logger.e` call. None of these line up with the shared project utilities. Now that the card page and the share screen both use this view model, it needs to build and behave on the standard APIs. It should reuse a stored summary or request one, log failures, show the error toast, and publish content on the main thread.

`loadSummary` first asks `DivinationSummaryDao` for a summary already stored for this divination. If there is none, it requests one from `ReadingRepository`, maps it with `toSummaryEntity` and `toShareSummaryContent`, and stores it on the disk dispatcher. A `catch` step then logs the failure and shows `shareSummaryError`. The `catch` step above it runs on whatever `b0_2.c()` returns, and collection sets loading and content. Three things are unclear: `b0_2`, the `q` package, and the bare `launch`, which probably comes from `BaseViewModel`. This matters now because the new card page calls `loadSummary()` from a `LaunchedEffect`, and the activity creates the view model through Koin.

The mappers belong in the `summary` package, so I point the imports there. `b0_2.c()` becomes `Dispatchers.Main`, since the `catch` step it applies to calls `ToastUtils`. I start the work in `viewModelScope.launch`, so it is cancelled when the view model is cleared and does not depend on a helper I can't vouch for. For logging, I implement the project's `Logging` interface and call `logger.error`, rather than keeping a logger whose `e` method has no clear source. Wrapping the dispatcher lookup in a local helper is possible, but it would only hide the same ambiguity.

Behaviour must stay the same. As the comment says, an upstream failure ends the flow without emitting, so content keeps its previous value, and an exception thrown inside `collect` is still not caught. A test should cover three cases. A stored summary is reused without calling the repository. A fresh summary is stored and published. A repository error leaves the content unchanged and logs and toasts once. I also still need to check that the Koin module builds this view model with the `SharedDivination` parameter.